The exhibitor gallery binder wires up its thumbnail grid through the elements list library, but it refers to that library's types and methods by short, unclear names. Readers cannot tell which call adds the data source, which adds the presenter, or which attaches the adapter to the list. The holder, page and element types in the binder callbacks are just as opaque. The rest of the project is moving to the library's readable public names, and this binder has to match so it keeps compiling and can be maintained. The gallery should look and behave exactly as it does today.

Today `setupGallery` gives the asset list a two-column `GridLayoutManager`. It then builds an `Adapter.Builder` with the Kotlin default-arguments constructor, passing the fragment, 0, mask 2 and null. It feeds in the exhibitor's gallery items as a list source for element type 0 and registers an `ItemBinding` presenter for the thumbnail layout. That presenter carries three callbacks: `ItemBinder` for holder styling, `ItemClickHandler` for taps, and `ItemImageBinder` for the image. Finally it attaches the builder to the `RecyclerView`. Every library touchpoint goes through unclear identifiers: `l_2.d.a` for the list source, `b` and `a` on the builder, `d` for attaching, `i_2.b_2` for the view holder, `f_2` for the page, `c_2` for the element, and `element.a()` for reading the element's data.

The other list screens are switching to the readable API: `Presenter.Holder`, `Page`, `Element`, `Source`, `addSource`, `addPresenter`, `into` and `data`/`getData()`. Once the library is consumed under those names, the old identifiers here probably stop resolving. Even before that, mixing the two vocabularies makes it hard to see that these screens do the same thing. So this file needs the same mapping. The list source becomes `Source.Companion.fromList(exhibitor.getGalleryItems(), 0)`, and the builder calls become `addSource`, `addPresenter` and `into`. The callback parameter types become `Presenter.Holder`, `Page` and `Element<GalleryItem2>`, and the data access becomes `getData()`.

This is a Java file, so I keep the explicit four-argument default-mask constructor rather than the shorter `Adapter.Builder(fragment)` form the Kotlin card uses. The existing comment already explains the mask, and changing construction style is out of scope. For the same reason I reach the factory through `Source.Companion`, the way the lounge and session chat screens do from Java. I also keep the `KotlinLambda` plus `Function2`/`Function3` classes with their untyped `invoke` that casts and delegates. Only the cast targets and the typed method signatures change. Converting these to Java lambdas would widen the change and risk altering how `ItemBinding` receives them.

The same nullable-data path has to keep working. An element may carry no data, and the click handler already sends a null `gallery_item` extra instead of calling `toString()` on null. With `getData()` replacing `a()`, that null check must still guard the value. The casts in each `invoke` have to name the exact runtime types the library passes in. If the holder cast targeted the wrong class it would fail only at bind or click time, not at compile time. The `checkNotNullParameter` calls and their labels stay as they are, so failure messages do not shift.

Beyond this file, the lounge attendees presenter, the job targets card and the session chat controller are moving the same way, and more files follow. `ItemBinding`'s own generic signature probably needs to accept `Presenter.Holder` in its callback types too. That still needs a look, so these typed `bind`/`onItemClick`/`bindImage` methods line up with what it actually invokes.

A test should pin down that the gallery still renders in a two-column grid with one thumbnail per gallery item. Each thumbnail's background should follow the themer's background colour. Tapping a thumbnail should start the activity with `exhibitor_name`, `feature_id` and `gallery_item` set. `gallery_item` should be the item's string form, or null when the element has no data. The test should also exercise bind and click once, so any wrong cast in `invoke` surfaces as a failure rather than staying hidden.